The heart tint code compares configured colors against bare magic numbers (-46004 for normal hearts, -11961 for gold) to decide whether to skip recoloring. Those values should come from one shared definition of the default heart colors, so the code is readable and cannot drift from the config defaults.

HudHeartTint decides whether to recolor a heart sprite by comparing the value from CustomGuiModule.heartColor or goldHeartColor against the literals -46004 and -11961. If the color equals the literal, it treats the color as unchanged and either returns false or, for frozen hearts, skips drawing the tinted underlying heart. The literals say nothing about what they mean. They are probably duplicates of defaults defined elsewhere, likely where the config is set up, so changing a default in one place would quietly break the "untinted" check here. I want named defaults on CustomGuiModule, DEFAULT_HEART_COLOR and DEFAULT_GOLD_HEART_COLOR, holding exactly these values.

That means adding the constants to CustomGuiModule. I should check whether the config defaults and the heartColor and goldHeartColor getters can use them too, so there is truly one definition. I also need to search for the same literals in other files. Behaviour must not change. A test should confirm that the default colors still return false, or skip the tint for frozen hearts, and that any other color goes through the recolor blit.